When in-app browsing is switched on, tapping an ad should open the SDK's in-app browser on the clicked link. The helper that opens ad links still targets the old browser activity and passes the link under a hard-coded extra name. It should launch the current browser activity with the link that activity reads.

Today the link-opening helper in Utils prefixes "http://" when its condition holds, then checks AdformSDK.isOpenAdInInAppBrowser(). If that is true, it builds an Intent for AdformBrowserActivity, puts the link under the literal key "url", and starts it. The in-app browser is now AdBrowser, so this path has to point there. I will use AdBrowser's own URL constant as the extra key, not the literal. A literal typed in two places can drift apart without any error, and the browser would then open with no address. So I am not keeping "url" even if the value happens to match. The external-browser branch and its failure handling stay as they are. The in-app branch still starts the activity without catching a start failure.

Other references to AdformBrowserActivity, such as the manifest entry and any other callers, probably need the same switch; I still need to check them. A Robolectric test should turn in-app browsing on and open a link that has no scheme. It should then check that the started intent targets AdBrowser and carries the prefixed link under AdBrowser.URL.